Callers of the event bus keep downcasting the shared instance to the concrete implementation type just to call register, unregister or post. MiniQuickView does this in three places. The casts are noisy. They tie UI code to one implementation and would fail at runtime if the bus were ever swapped. Callers should use the bus through its declared type, with behaviour unchanged.

Today MiniQuickView reads EventBus.instance and casts it to EventBusImpl in three places. It does this before posting TopToastEvent when a message is present, when it registers itself in onAttachedToWindow, and when it unregisters in onDetachedFromWindow. The cast exists only because the declared type of the instance did not expose those methods to callers. The same pattern appears elsewhere. Other views cast EventBusProvider.bus to EventBus, and EnhanceModule.getReporter returned Any, forcing a ReporterImpl cast. The real fix is to make the declared types carry the needed methods. Once EventBus.instance is typed so that register, unregister and post resolve directly, the casts and the EventBusImpl import can simply go.

I prefer this to keeping a checked cast (as?) with a fallback. A silent no-op would hide a missing registration, and the bus is a single instance anyway. Nothing changes at runtime: the same object gets the same calls, and the attach/detach pairing stays symmetric. I still need to confirm the declared type of EventBus.instance really offers these members with matching signatures, including post accepting TopToastEvent. A test should check that the view receives events after attach and stops receiving them after detach.